Test code waits for asynchronous app work through more than one helper: some tests use the test server's wait, others use the home-host's wait. The waiting should go through a single helper across the whole test suite, so every test polls the same way and the server class is left to serve requests only. Test behaviour must not change.

In WebPagesTest, the Alipay case and the WeChat case each wait for an asynchronous outcome with TestServer.await. The Alipay case polls until a toast appears. The WeChat case polls until the activity's "prepayid" field is set. Other test files, such as EarthUnityActivityTest, already wait through HomeHost.await, and EarthUnityActivityTest is moving to a shared base class that uses HomeHost. Having two waits that overlap is the problem here. I send these waits, and the ones in EditUserInfoActivityTest, MascotInfoActivityTest, LoginJobsTest and DevicesTest, through HomeHost.await. That keeps one polling helper. I don't keep a thin TestServer.await that forwards to it, because that would leave two names for the same thing.

WebPagesTest still uses TestServer elsewhere, so its import of TestServer stays, and I add an import for HomeHost. The lambdas stay as they are: they still capture into a one-element array and the assertions that follow are the same. I still need to check that HomeHost.await takes the same kind of condition and drives the main looper in the same way, so the toast and the prepayid still come through. The tests themselves are what pin this down. The Alipay case must still see "支付失败" with no activity started. The WeChat case must still get a prepay id to feed into WXPayEntryActivity.